In the efficiency chapter filter, trying to pick a fourth chapter shows the "maximum 3" toast and unticks the box, but the selection count and listener still act as if a chapter was deselected. Unticking a chapter also leaves it marked selected. The count, callbacks and stored state should match what is actually checked.

The checked-change handler in the view holder blocks a fourth selection: when isChecked is true and PPUConstants.selectedEfficiencyChaptersCount is already 3, it shows a toast and calls cbChapter.setChecked(false). That call fires the same listener again with isChecked false, which goes down the normal deselect path. That path calls onEfficiencyChapterSelected with false and probably lowers the shared count, even though no chapter the user had picked was removed. Separately, the end of the handler always stores setSelected(true) on the list_data item, so unchecking never clears the model. After recycling, or whenever a caller reads list_data, the item looks selected.

For the revert, I'll detach the listener, uncheck the box, and attach the holder again. A guard flag or a count check in the false branch would also work, but those add state and blur what counts as a real user change. The model fix is simply to store isChecked. A test should select three chapters, attempt a fourth, and confirm three things: the count stays at 3, the fourth box ends unchecked, and no deselect callback fires. Unchecking a chapter should then leave its list_data entry unselected.